The video editor tests for crop, trim and filters check that each save writes a file to the output folder and opens it in the preview screen. They never check that the saved video is reported to the system media scanner. If that step broke, edited videos would stop showing up in the gallery and other apps, and no test would notice. I want the shared preview check to also confirm that every saved output is handed to the media scanner. While in this test class, tidy the long fully qualified names and the ffprobe helper.

Every successful save test in VideoEditorTest goes through openPreview. That method idles the main looper for a second, closes the finished dialog and reads the intent that starts VideoPreviewActivity. It then checks that the "final file path" extra points to a real file inside outputDir(), and that the preview shows that file's name and plays that path. Nothing checks what happens to the file outside the app. Whether a new video shows up in the device gallery depends on the media scanner being told about it, and the tests do not cover that.

openPreview is the one place every successful crop, trim and filter save passes through, so that is where the check goes. Robolectric's ShadowMediaScannerConnection records the paths passed to MediaScannerConnection.scanFile, and getSavedPaths() returns them. I will assert that this collection contains output.getAbsolutePath(). I compare against the absolute path because the file comes from the intent extra's string, and the scan call may pass a differently formed path. I still need to check how the activities build the path they scan. If they pass a relative or non-canonical form, the assertion will fail even though the scan did happen. Comparing absolute paths should line up with how MediaFileUtils builds files under the output directory, but I will verify that. Only the tests change. I am assuming the editors already request a scan after saving, and I need to confirm that in all three activities before depending on it.

Asserting inside each test would repeat the same line three times and could drift apart. Putting it in openPreview means any future screen that uses this helper is checked too. The failure paths, with the broken input and the cancelled long video, do not call openPreview, so they make no scanner claim, which is correct. I will not assert that nothing was scanned in those cases, because this change is not meant to pin that down. The recorded paths are probably reset between tests by Robolectric's normal shadow reset, so results from one test should not leak into another. That is worth checking if the assertion ever passes when it should fail.

The remaining work is tidying. The class writes out org.robolectric.RuntimeEnvironment and java.time.Duration in full several times, and com.android.gallery.StoryMaker.Utils.MediaFileUtils once. I will import them and use the short names. Nothing changes in behaviour: the same application, the same idle durations of 200 ms and one second, and the same output directory lookup.

The probe helper takes a separator argument that only has two uses. Callers pass "x" for width and height, or an empty string that becomes a comma for format=duration. Duration is a single field, so the separator never shows up in its output. I can drop the parameter and always use "csv=p=0:s=x". Callers then pass only the file and the entries they want, and the assertions stay the same: "160x120" and "320x240" for resolution, and 1.5 within 0.5 for the trimmed duration. The separate signalstats ffprobe call in the filters test uses run directly, so it stays as it is.

What the tests should now guarantee: for each successful crop, trim and filter save, the output sits in the output directory, the preview opens it, and the media scanner was asked to index exactly that absolute path. The resolution and duration checks stay as strict as before.